In the game tabs screen, the voucher pages are duplicated whenever the view is created again, for example after returning to the fragment. Each setup adds another set of default, time_out and low_threshold pages. The pager should always hold exactly those three pages, in that order, so the tab indexes stay correct.

Right now setupViewPager appends the three VoucherListFragment instances (default, time_out, low_threshold) to the fragments list and never empties it first. The doc comment says so outright: a second call would duplicate pages. The list probably outlives the view, so when the view is created again we go through setupViewPager once more and the adapter ends up with six or more pages. The tab clicks and TabPageChangeListener assume indexes 0, 1 and 2, so the extra pages break that mapping.

I'll clear fragments just before the adds, rather than guard the call with a flag. A flag would keep stale fragment instances tied to the old view. Clearing rebuilds the pages fresh each time and keeps the order the comment requires. The doc comment has to be changed to match. A test should run setupViewPager twice and check that the adapter holds exactly three pages, in the default, time_out, low_threshold order.